The automatic IARPLS baseline correction mishandles spectrum edges and the first detected peak. The last point of the left segment is never flagged as peak, the first entry in the peak list is never excluded from the baseline mask, and a peak still open at the end of the scan is closed at the wrong index. Spans are then wrong and peak regions can leak into the baseline fit.

There are three off-by-one problems. When the left segment's flags are filled, the loop stops at LeftIndex-1, so the last element of peakflag_left and negPeakflag_left keeps its default value. When BaselineIdx is built, the loop over TestPeaks starts at k = 1, so the first peak's span is never cleared from the baseline mask and that region counts as baseline. I fix both by running over the full range: i from 0 to LeftIndex, and k from 0. An empty TestPeaks list still just skips the loop.

The third problem is in the windowed peak picker. A peak open at the end is only closed when i == length - 1, and TempPeakEnd is always i - 1. The window is centred with HalfWindow, so the scan probably never reaches length - 1. An open peak then either stays unclosed or gets closed one point short. I close it at length - HalfWindow - 1 instead. The end index depends on which condition fired: i - 1 when WindowHeight drops below noiseLevel, because i is already outside the peak, and i itself when the scan runs out. I still need to check the loop's upper bound against length - HalfWindow - 1. Tests should cover a spectrum whose peak sits in TestPeaks[0], a left segment checked at index LeftIndex-1, and a peak that runs to the right edge.